Bluetooth code across the app compares against bare numbers: handler message codes, request codes, SDK levels, a service state of 2, and an OTA progress of 100. Readers cannot tell what these mean, and sender and receiver can drift apart. Named values are wanted, with behaviour unchanged.

In the update progress dialog, onResume shows UpdateSuccessDialog when otaProgress equals 100, and the OTA flatMap sets mType to 2 when getServiceState() returns 2. Both numbers carry meaning the code never states. The 2 is Android's connected state. BluetoothProfile.STATE_CONNECTED has that value, so comparing against it reads clearly without changing the outcome. BLEPripheralManager's send path makes the same check and should use the same platform constant, not a private copy. The 100 is the top of the progress range, so I compare against the dialog's MAX. I still need to confirm that MAX is exactly 100 and is the same bound progressUpdate reports against. Otherwise a finish reached in the background would stop showing the success dialog on resume.

The same cleanup covers the handler codes 8193 through 8201 and request code 1313 in the activities and fragments that handle them. Those should refer to named values owned by BLEPripheralManager, since that is the class that sends them. This keeps both sides in agreement without the old "must use the same numbers" warning comments. Build.VERSION_CODES.M replaces 23 in the permission check.

Each constant has to keep its old numeric value, which I will check. A test should pin this down: onResume at full progress shows the success dialog and dismisses, and a connected service still yields mType 2 and emits 2. In that case the usual code after the connected-state check does not run.